The beer details screen has a redundant pair of parentheses around the cast of the inflated food-relation checkbox. It adds noise without changing anything. As part of a general tidy-up of small lint warnings across the activities and the database wrapper, the expression should read plainly while behaving exactly as before.

In BeerDetails, the loop over the food relations splits the string on semicolons. For each entry it inflates R.layout.food_relation_row, casts the result to CheckBox, sets layout params and the trimmed text, and adds the box to bestServed. The cast is wrapped in an extra set of parentheses. That is harmless, but it shows up as an "unnecessary parentheses" style warning. The cleanup elsewhere covers the same kind of noise: a stray empty statement in a private constructor, a trailing semicolon after an inner class, and an import of List that goes unused once the findAll result is chained directly.

I only drop the outer parentheses. Cast precedence already applies to the whole View.inflate call, so the resulting CheckBox is identical. I am not changing the inflate root, the layout params, or the one-checkbox-per-entry behaviour. The comment notes that an empty string still yields one empty checkbox, and that stays true. There is nothing new to test. The existing screen should still show the same checkboxes, and the build should compile with fewer warnings.